The enterprise-owner home tests pick rows by calling the list's item-click handler directly with a position and a null view, and pick the bank card by building a detached adapter view. None of that proves the row is actually on screen. A test can pass even when the vehicle list, waybill list or card list never renders the expected entry. I want these tests to select the vehicle, the waybill and the bank card the way a user would, by what is visibly shown, so that broken rendering makes the tests fail.

Today the receive-setting test selects the first vehicle with `cars.list.performItemClick(null, 0, 0)`. The waybill search test casts `R.id.list` to a ListView and does the same for position 0. Both skip the view hierarchy entirely: they fire the listener for a position whether or not any row exists or is visible. The card selection is worse. It calls `mBaseAdapter.getView(0, null, null)` to inflate a fresh row outside the window and clicks its `ll_bankcard_parent`. That exercises the adapter's click wiring on a view the screen never shows.

The cause of the weakness is that these calls assert on data positions rather than on the rendered UI. The test already waits for `mDatas.size() == 1` and `waybills.size() == 1`, so the data is there. What stays unchecked is whether the list actually draws it and whether tapping the drawn row leads onward.

For the vehicle and the waybill, the rows carry distinctive text: the plate "冀A9Q001" and the waybill number "YD9Q02". So I'll use the shared `clickText` helper from `UserFragmentActivityTest`, which the sibling registration test also adopts. That ties the click to text a user would see. It also lets me drop the `ListView` import and the cast.

The card row has no obvious unique text in this test, so I'll find it in the activity's decor view. I'll add a small `shownCard` helper that uses `first` to look for a view whose id is `ll_bankcard_parent` and which `isShown()`. The test waits until that returns non-null and then clicks it. The wait matters because the fragment's list may lay out after `mDatas` fills. I'm avoiding a ListView-level `performItemClick` with a real child here, because the card's click handling probably lives on the row's inner layout rather than on the list's item listener. That still needs a look.

Edge cases: if several matching rows were shown, `first` picks the first one. That is fine because exactly one card is expected. If `clickText` matches text elsewhere on the screen, for example in a search field, the click could land wrong. The waybill search field holds "冀A9Q003", not "YD9Q02", so that case is probably clear. The existing assertions stay as they are: the setting receives one car, the detail opens with `waybillId` 9202, and the payee text "车主收款：车主银行(尾号8888)" appears. They now pin down that a visible tap drives the same flow.